When the year-wise previous papers screen is opened from a link, no exam name comes with it, so the title reads "PYP – null" (or similar). The title should wait for the exam name that the target overview from the server supplies, and then show it.

Links to an exam's papers go through DeepLinkRouter, which probably only knows the target id, so IndividualYearWisePaperActivity is started with a null exam name. The existing tests only cover starts where the caller supplies a name, such as "SSC CGL", so a null name ends up in the title unnoticed. The server's target overview endpoint for the target, /api/v1/target/tg-1/overview, returns overView.title, and that is the name the screen should show. The screen code still needs a look to confirm how it builds the title and where it would take the overview's title.

The test should pin down two moments. While the overview response is held, the screen must not show the pyp_dash prefix followed by "null". Once the response is released, the title must become the prefix followed by "SSC CGL". Holding the response keeps the first check from racing the network. The second check waits for the text rather than asserting at once, because the title arrives asynchronously.